If the calling thread is interrupted during a blocking prefetch or realize, the wait for the native callback ends early. The caller then reads a stale result, so a missing file can look prefetched. Blocking operations should ignore interrupts and report the operation's own outcome.

Right now handleBlockingOperation in GenericDataUtility checks the immediate return code and then calls wait() once. An InterruptedException is swallowed and treated as if the callback had arrived. So an interrupt, whether already pending or arriving mid-wait, makes wait() return before the callback has stored iOperationResult. The later check then sees whatever an earlier callback left behind, which can hide a failure. Spurious wake-ups have the same effect. Putting the wait in a loop on iOperationResult alone is not enough, because it holds old values and has no "pending" state. A completion flag, cleared before the wait and set in the callback before notify(), is a cleaner signal.

The flag belongs in DataFetchingUtility next to iOperationResult. The callback sets it, and the open path, VideoGenericDataUtility and AuStreamingDataUtility all use the same loop. For the open path the flag has to be cleared before the wait, because an earlier callback can have left it set. A test should interrupt the current thread and then prefetch a missing file, and it should expect the MediaException with GDU.prefetch1 instead of a success.